The logging calls in this task callable and its sibling classes still go through an older chaining API: log-site attachment by the old method name and a separate single-argument log method. The wanted outcome is that these log statements use the logging library's current call shape, so they agree with the rest of the codebase and keep logging the same messages.

Today, in the branch that skips signed-out-mode tasks (completedVersion at or past targetVersion and not triggered), the code attaches a site with withLogSite, passing class path, method, line 140 and file name, then calls log. The path that proceeds attaches site 128 the same way and logs the triggeredByAccountChange flag through logWithArg. The related files move to the newer API together: withInjectedLogSite instead of withLogSite, a plain log overload with arguments instead of logWithArg or logf, LogKey.TAG instead of LogKey.DEFAULT, and atInfo instead of begin. This file needs to follow so it still works with that library.

The same substitution elsewhere handles site metadata two ways. Some call sites keep the full class, method and file strings, and others blank them to empty strings while keeping the line number. I keep the full strings for line 140, because the skip message benefits from them. For line 128 I follow the blanked form used for the argument-carrying calls. The message text and the boolean argument stay the same, and the early return of ImmediateFuture.a and the version comparison do not change. A test should check that each branch still emits its message at info level, with the triggered value formatted in.